The file helper that cache-loading and other code depend on is imported from several different packages across the app and called by different method names for the same jobs. The build should point everywhere at one consistent location and naming, so the cache-loading service keeps checking for already-cached files before downloading.

Right now LoadCacheServcie imports FileDeleter from com.valsaro.minebex.file. Before each download it calls FileDeleter.isCached(getCachePath(), fileName) and only calls downloadFile when that returns false. Other classes import the same helper from com.valsaro.minebex.d, .io and .storage, with differing method names such as openStream and openFileStream. The helper is being settled under com.valsaro.minebex.cache, so this class has to follow.

Here that means changing the import to the cache package and calling fileExists instead of isCached, keeping the same arguments and the same negated check. I am renaming rather than adding a shim, because keeping old aliases would leave the split in place. fileName is taken from the last slash onward, so it begins with "/". Whatever fileExists does still needs a look to confirm it joins that with the cache path the way isCached did. A test should pin down that an existing cached file skips downloadFile and a missing one triggers it.